The shared ESN base pieces (the fragment activity base class, request constants, the async task, logging, the nav bar and the Jmodel reply wrapper) now live under com.galnovex.cysatec.base.esn. The circle (Qz) activity still refers to them at their old com.selrivo.youpu locations and builds its Gson reply type through an unclearly named helper class, a_2, so it no longer compiles against the moved code. It should build against the new shared package and use Gson's standard type token, with circle-list loading working exactly as before.

QzActivity lives in com.selrivo.youpu and extends MFragmentActivity2 without importing it, because that class used to sit in the same package. It imports ESNConstants, RequestInterface, MAsyncTask with its OnTaskListener and TaskMessage, MLog, NavBar and Jmodel from com.selrivo.youpu subpackages. When INVOKE_GET_QZ_LIST returns, it calls GsonUtils.getJmodel with the type from an anonymous subclass of a_2<Object>, reads the code through Jmodel, and then reads the raw JSON a second time. Once the base classes move to com.galnovex.cysatec.base.esn, none of those references resolve.

The fix is to point the imports at the new package and replace a_2 with com.google.gson.reflect.TypeToken. TypeToken is the standard way to capture a generic type for Gson. a_2 is used the same way (anonymous subclass, then getType()), so it is probably the same mechanism. Because the superclass is no longer in this package, MFragmentActivity2 now needs an explicit import. That is easy to miss, since the old code never imported it. GsonUtils, the data classes, SQLiteHelperOrm and the managers stay in com.selrivo.youpu, so their imports stay as they are. Only the classes that actually moved get new imports, which avoids churn and keeps the split between app code and shared base code clear.

The same move touches other activities, such as MemailUsersActivity and FeedDetailActivity, which also swap a_2 for TypeToken and d_2 for Universal Image Loader's ImageLoader. This file only needs the TypeToken part. A test should pin down that the INVOKE_GET_QZ_LIST handling still gives a Jmodel whose error code reads correctly from a sample reply. The main check, though, is that the class compiles and the circle list still loads.